On the call center report screen, a user can submit an emergency report without choosing a photo of the incident. The request then goes out without an image or fails. The form should stop and tell the user that the photo has not been chosen yet. Separately, repeated failures sometimes show the failure toast more than once, and each one should appear only once.

The submit handler checks each field in turn: an empty `locationDetail` focuses `etDescriptionDetail` and sets an error on it. Nothing checks `fileGambar`, so a report can be sent without the incident photo. I add one more branch before the final else that shows a short Toast when `fileGambar` is null. A toast fits here because the photo picker has no text field to put an error on. I place the branch after the description check so the order of messages stays predictable.

In the other branch, `viewModel.message.observe(this)` is called every time that path runs. Each call adds another observer on the same owner, so later messages trigger the toast several times. Calling `removeObservers(this)` just before re-observing keeps a single observer in place. That is less of a rewrite than moving the observe call into onCreate. A test should cover two things. Submitting with all text filled but no image shows the photo toast and sends no request. Triggering the failure path twice yields one toast per message.